The three pairing screens (loading, welcome, error) each repeat the same fragment setup: injection, view binding lifecycle, background picture loading and the one-time page view log. They should share that behaviour in one place, so fixes and changes apply to every screen alike.

Today each pairing fragment is a plain Fragment. Each one injects TvViewModelFactory, DictionaryRepo and FontProvider itself, and each inflates and nulls its own binding. Each also loads backgroundImageUrl through Picasso when it is not empty, and calls logPageViewEvent only when savedInstanceState is null. The view models repeat a pattern too: every one exposes backgroundImageUrl and logPageViewEvent. I will move that flow into an abstract base fragment, generic over the ViewBinding. The base needs an interface that the three view models implement, so that it can reach those two members without knowing the concrete type. That is why PinPairWelcomeViewModel gains the interface and overrides both members.

Each subclass then supplies only its view model, its injection, its inflation, its background ImageView and its bindViews. I could have gone with a shared helper function instead of a base class, but the lifecycle overrides would still be duplicated in every fragment.

There is one edge case. The loading screen must still call viewModel.start() after its views are bound, so it overrides onViewCreated and calls super first. A test should check three things: the page view is logged once on a fresh creation, it is not logged again after a restore, and an empty URL skips the image load.